The recent public channels source for the goto/search popup no longer builds against the current shared APIs it uses: the batch-over-arena base class, the query matcher, the contact-to-info bridge and the goto item factory. Because of this, recent public channels cannot appear in goto results. It needs to compile again and keep its behaviour. With an empty query, every recent channel is listed in its chained order. With a query, only positively matching names are kept. Every item also still carries the 0x10000 weight bit.

The class extends `BatchSourceOverArena<ChatContactRecord, GotoItem>`, with the record type first. The base class probably declares the produced item type first and the record type second, so these arguments are in the wrong order. That would make the overridden loading method's types disagree with the base. I will swap them to `<GotoItem, ChatContactRecord>` and not touch the constructor arguments. The matcher's emptiness is read in three places as a property, `matcher.isEmpty`. The matcher seems to expose this as a function now, so each of those becomes `isEmpty()`. I keep the same three checks: the sort-versus-no-sort branch, the `!isEmpty() && pri <= 0` filter, and the flag passed to `gotoChannelDataWeight`.

The info lookup calls `bridge(contact, arena)` as a free function. I will call it as an extension on the contact, `contact.bridge(workspace.client.arena)`, which is probably how it is declared now. The `asGotoItem` call uses named arguments that no longer match the parameter names. `context`, `userStatusBadgeCache`, `withBadges` and `showUserDescription` become `contactInfoContext`, `badgeCache`, `recent` and `advancedTeamDirectory`, and the values passed stay the same. I still need to check whether the factory's `recent` flag means the same thing as `withBadges` did, since rendering could change if it doesn't. The trailing positional `null, null` only compiles if the named arguments before it sit in their declared positions, so I will confirm the parameter order.

The OR with 0x10000 and the comparator chain for the empty-query case stay exactly as they are. A test should pin down three things. With an empty query, every channel is returned in the chained order. With a non-empty query, names whose match priority is zero or below are dropped. Every produced item has the 0x10000 bit set in its weight.